After a user finishes registration and lands on the Connect hub, pressing Back can still reveal the registration screens underneath. The hub, when opened straight after registering, should be the only thing in its task, so the user cannot navigate back into the finished registration flow.

Right now ConnectHubActivity.newIntent, when fromRegister is true, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears activities above an existing instance of the hub in the stack. If no hub instance is already there, which is probably the usual case coming out of registration, nothing gets cleared. NEW_TASK on its own does not wipe a task either. So the registration activities stay behind the hub, and Back returns the user to them. The javadoc promises otherwise.

Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, still paired with NEW_TASK as it requires, makes the system finish every activity in the target task before starting the hub. That does what we want no matter what was on the stack. I'll update the javadoc to match. The non-register path keeps no flags. A test should check that the intent carries exactly NEW_TASK and CLEAR_TASK when fromRegister is true, and no flags otherwise.